The expert/model helpers such as getDefaultValue, getUserModel, isHomeMineEnabled, getLocalIp and getAppLabel are called through a general utility class in app.util2. Callers across the app, including the model-change screen, should go through the expert utilities in the ea package instead, so these helpers sit in one consistent place. The app's behaviour must stay exactly as it is now.

Right now ChangeModelActivity reads the current default model through AppHelper.getInstance().getDefaultValue() in two places: when it stores originalModel and in initSelection. In finish() it also sets ShareUrls.cachedTitle from getUserModel(this). That value must not be null, because equals is later called on it. The same AppHelper entry points show up in the API clients for the classCode params and the user_ip param, in several activities for isHomeMineEnabled, and in the dialogs for getAppLabel. I am moving every caller to ea.ExpertUtils, keeping the same method names and the same instance-versus-static shape, so each call site only needs a new import and a new receiver. I am not adding a wrapper or a forwarding shim in AppHelper, because then two paths would do the same job.

The edge cases to keep are that getUserModel never returns null and that getDefaultValue returns the same codes, such as "000", that initSelection compares against. ExpertUtils still needs a check that it really has the same semantics here. Any caller I miss will fail to compile, which is useful, so I also need to search the files not covered here for leftover AppHelper uses. A test should confirm that changing the model and exiting still compares against the original default and clears the task only when the model actually changed.